The home screen has an attendance icon, but tapping it does nothing. Field staff have no way to reach the attendance punch from the main screen. Tapping it should open the attendance confirmation screen. That screen needs the device's last known GPS latitude and longitude and the device's ID to record a punch. When no location fix is available, latitude and longitude should arrive empty, so the attendance screen declines the punch rather than recording a bad position.

In MainActivity, the home screen wires click listeners for download, clear-UUID, profile and logout, but none for R.id.ivAttendance. AttendanceConfirmActivity expects "lat", "lng" and "uuid" string extras and refuses to punch when lat and lng are empty. So the caller has to gather those values before starting it. I'll add one more listener next to the others that calls a small openAttendance method. It reads LocationManager.getLastKnownLocation for GPS_PROVIDER and uses Constants.getMyUUID(this) for the device ID, which probably returns ANDROID_ID. It then starts the activity with all three extras.

I'm using the last known fix rather than requesting location updates because the attendance screen already copes with a missing fix. A live request would need callbacks and timeouts that this entry point doesn't need. A null location has to map to empty strings, not the text "null". I'm suppressing the MissingPermission lint check, and that assumes location permission is granted earlier in the flow. That still needs a check, because without the permission getLastKnownLocation throws. The test should set ANDROID_ID, simulate a GPS location through the Robolectric shadow, sign in, and click the icon. It should then assert that the next started activity is AttendanceConfirmActivity and that the three extras match exactly.